The ringing screens misbehave in a few ways. After the sum is answered the screen is still kept awake. Turning the phone while it rings, or having the screen destroyed without an answer, leaves the wake lock held and the screen-off receiver registered. If the chosen sound file is gone or cannot be opened, the ringing screen crashes instead of making any sound. In twelve-hour mode an alarm just after midnight shows as "00:05 AM" instead of "12:05 AM". An alarm must always ring, must let go of the device once it is done, and must show the time correctly.

Today, answering the sum in Some_Mathematics shows the toast, dismisses the dialog, unregisters screen_receiver on the context and finishes the activity. The wake lock is never released on that path, so the screen stays on after a correct answer. Main3Activity and Video_Player have no onDestroy. If either screen goes away without the sum being answered, for example on a configuration change or a plain pause, stop and destroy, nothing unregisters the receiver or releases the lock. Both stay behind after the screen is gone.

For the answer path, the simplest fix is to release the lock in the dialog right after it unregisters the receiver, checking isHeld first so a lock that is already released does no harm. I keep the release next to the unregister so both happen before activity.finish(). For the other path, each of the two activities needs an onDestroy that undoes the same two things. The existing comment warns that unregisterReceiver throws if the receiver is not registered, and the answer path has already unregistered by the time the activity is destroyed. So onDestroy only acts when isFinishing() is false, which leaves the answered case to the dialog and avoids a second unregister. I put the same body in both activities rather than building a shared helper, since they don't share a base class I can rely on.

The missing sound comes from MediaPlayer.create(this, uri) returning null when the file can't be opened. The next call, setVolume, then fails. I want the first built-in sound to ring instead, and Default_Fetcher already produces those players. So when create returns null I fetch index 0 with a null argument and the context, and the volume, start and looping calls that follow stay as they are. I expect index 0 to be R.raw.sirene, which the test will confirm.

The clock bug is in the hour formatting. Hour 0 falls into the target_hour < 10 branch and gets a leading zero, giving "00". In twelve-hour mode, hour 0 has to become "12", and the AM/PM choice already gives AM for hours under 12. So a new first branch for mode with hour 0 is enough, and I extend the comment to say that hour 0 shows as 12 AM. The 24-hour path is untouched, because the new branch needs mode to be true.

For rotation, I want the test to build Main3Activity, push a landscape configuration through the controller, and expect the same instance back. That means the ringing screen handles the orientation change itself instead of being recreated and ringing a second time. Whether the manifest already declares that still needs a look. After that, pause, stop and destroy without answering should leave no wake lock held and no receiver for ACTION_SCREEN_OFF.

The tests should pin down several things. The existing answered-audio and answered-video tests should now also check that the latest wake lock is not held. The rotation test should cover what I described above. A sound test should store an Audio selection pointing at a path that ShadowMediaPlayer is told to fail with an IOException, then check that the player's source is R.raw.sirene and that it is playing. The twelve-hour expectation for hour 0 changes to "12:05 AM", while 12, 13 and the 24-hour cases keep their current values.